View lookups in the login fragment, and in many other screens, go through the nonstandard `R.ViewIds` class instead of the usual Android `R.id` resource IDs. Every view reference should use standard `R.id` so the code follows platform convention and stays consistent across the app.

The login fragment imports `com.zoho.zohopulse.R.ViewIds` and resolves `reload_screen`, `loading_layout` and `msg_textview` through it in `onCreateView`. Other screens do the same: the townhall question list, group selection, liked-member list, module settings, and probably more. They reach it either through that import or through `R.ViewIds.` inline, and the module settings screen also uses it for menu items. It is unclear why the project has this class at all. The layouts are probably the source of these IDs anyway, so `R.id` is the standard, generated place to get them.

I am switching every lookup to `R.id` and dropping the `ViewIds` import, rather than keeping an alias. The lookup code stays the same apart from the reference. The IDs must actually exist under `R.id` in the inflated layouts, or the build fails, so I still need to check each one. I also need to find any leftover `ViewIds` usage across the project. A build plus a quick look at the login screen's loading and retry states should confirm this works.